TicketApi now lives in the app.api package, but the live monitoring service still points at its old location and injects the wrong type. Other code also needs to reach the service's view controller and arrival repository, which are currently private and hidden from it.

Today NornerioLiveMonitoringService imports TicketApi from tickets and lazily injects it through Koin as arrivalRepository. serviceController, a Lazy<NornerioView>, is private like the other injected fields. With TicketApi relocated to app.api, and new helpers such as the icon-tinting extension written against app.api.TicketApi, the service has to inject that type. Otherwise it fails to compile, or Koin is asked for a type that is probably no longer bound. So I point the import at app.api.TicketApi and leave the inject() calls as they are.

I also drop private from serviceController and arrivalRepository so other code can read them. Constructor injection isn't an option because Android creates the service, and accessor methods would only wrap the same Lazy fields. The Lazy stays, so Koin resolution still happens on first access. The Koin module binding TicketApi probably needs to move to the new type too, and I need to check that. The service still imports getRealtimeTime from transit while an extension with that name now exists elsewhere, so I should confirm which one it should use. A test should check that arrivalRepository resolves to the app.api binding and that both fields can be read from outside the service.